In simulator mode the SDK sends B2B payment-gateway calls to a separate sandbox sub-path instead of the regular PG path. Simulator and production should share one PG API path, so simulated payment flows hit the same endpoints and behave like real ones.

Right now getB2bPgApiSubPath asks PhonePeInternal.isSimulator(objectFactory) and returns the sandbox sub-path when it is true, otherwise "/apis/pg". That split is the problem: anything run under the simulator goes to a different route than production. Simulator traffic probably needs to be told apart in some other way than the URL path, such as the base URL or the session, but that still needs a look. The simplest fix is to return the "/apis/pg" constant every time and delete the sandbox constant, which nothing else should use.

I am keeping the objectFactory parameter even though it goes unused. The method is @JvmStatic and probably has Java callers, so changing the signature would touch every call site for no gain. I still need to check that no other code builds the sandbox path itself. A test should show that the sub-path is "/apis/pg" with the simulator both on and off.